In the inventory, using a streak shield that has a streak decision waiting does nothing useful: it is used as a plain reward and the decision is never taken. Use should take that waiting decision. Time rewards, passes and double-points days must keep their current behaviour.

`ExperimentStateUpdater` already holds the Use rule: it switches on the reward type's ordinal and writes the chosen item and group kind into two states, or sends an event through `eventSink`. It cannot serve the inventory as it stands. Its states are typed `MutableState2`, an unclear type, not the Compose `MutableState` that the inventory's `selectedItem` and `selectedGroup` are. It also reads `modelHolder.value` as a `CustomRewardDraft`, but in an inventory `ViewHolder`, `value` is the row's point cost. The reward itself is `item`, a `RedemptionEntity`. So I am retyping the states to `MutableState`, reading `item`, and importing `Function2` and `Unit`. That lets the inventory reuse this one rule rather than keep its own copy in `InventoryPagesContent.use`. The ordinal switch stays, so the ordinals of `GameBoostType` still need a look.

Other places change with this. `ViewHolder` gains the pending decision. The rule names a group kind as an `EffectKind`, but the group choice reads a `GroupType`, so the inventory needs an adapter state between them. `rewardsPage` passes a decide callback. Tests should pin three cases: a double-points day sets the item and the encourage kind; a shield with no pending decision does nothing; an emergency unlock does nothing.